The save flow has been moved into small job classes outside the edit-profile view model, and they no longer line up with it. They call members that don't exist (saveProfileFields, uploadAvatar, avatarDrawable, pendingAvatar, hasProfileChanges, tag) or that are private. The goal is for saving a profile to work again: rename, picture upload, both together, or a log saying there is nothing to save.

Right now EditProfileViewModel keeps className, isSaving, hasNameChanged, updateUserName and uploadProfilePicture private. SaveChangesJob, SaveProfileFieldsJob and SaveProfileSectionTwoJob are separate classes, so they can't reach any of these. They also use names the view model doesn't have. I'll point the jobs at the members the view model really has. A name change is checked with hasNameChanged() and saved with updateUserName(). A pending picture is checked with pendingPicture.value and saved with uploadProfilePicture(). The "nothing to update" warning is logged under className. I'll drop the private modifier on those five members so the jobs can use them. I'd rather keep the view model's real names than add wrappers that only mirror the old job names.

There are two edge cases. hasNameChanged() returns false for an empty name, so clearing the field never triggers a rename. uploadProfilePicture() force-unwraps profilePicFile, so I still need to confirm that a non-null pendingPicture always means the file was set first. Otherwise the upload branch could crash. Tests should cover each branch. A name change alone calls only updateUserName. A picture alone calls only uploadProfilePicture. Both together run both jobs concurrently. Neither one just logs the warning. isSaving should end up false in every case.